The deli scale handler is still typed against the old ZenveRelWebServer, while the other request handlers in QuameNix.Handlers are moving to the replacement web server class. DeliScale needs to accept and hold the new server type so the replacement server can construct it and route requests to it consistently.

DeliScale imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor parameter alongside ServerCore, Socket, path and the parameters Hashtable. The handlers ClearSales, QBOConnect, BatchSummary, CompReasons, PriceLevels and others are being switched to ZenveRelWebServerNew. If DeliScale stays on the old type, the new server probably cannot pass itself into this constructor. The simplest fix is a straight type swap in the import, the field and the constructor signature. I won't introduce a shared interface or an overload for both server types, because the sibling handlers follow the same direct swap and consistency matters more here.

The rest of DeliScale probably calls methods on webServer. Those calls only compile if ZenveRelWebServerNew offers the same methods, so that still needs a check, as does every place that constructs DeliScale. A test should build DeliScale from the new server, send a deli-scale request through it, and check that the response comes back as before.